The API client's list endpoints should give screens typed lists instead of raw or mismatched types. Notifications come back as untyped bodies that screens cast by hand, and the news screen's callback should expect a read-only list of news items.

Right now NewsFragment.getNews enqueues a Callback<ArrayList<News>>, so onResponse and onFailure take Call and Response of ArrayList<News>. Two of the notification screens receive Any and cast the body with as List<*>? or as List<Any>?, while HealthActivity receives List<Any>. I am typing the getNews call as List<News>, and getNotifications as a list of Notification. Once getNews returns Call<List<News>>, the anonymous callback here has to match, or it will not compile. Keeping ArrayList in the API and casting at call sites would only repeat the unchecked casts I am removing elsewhere.

The success branch fills the shared newsList that the adapter wraps. I still need to check that it copies items from the body and does not keep the body as an ArrayList, since a List has no mutating methods. The failure path stays unchanged: it shows a connect_error toast and leaves the list as it was. A test should check that a successful response refreshes the shared list and that a failure keeps the old items.